HashHelper has many helpers that do exactly the same work under different names. Models such as SkyIcon call whichever alias they picked, so the same operation reads differently from one class to the next. Consolidate onto one name per operation so the helper is easier to read and maintain, without changing any hashCode or toString result.

HashHelper has many functions with identical bodies. combineHash, combineStringHash, combineString and combineObject all return (x.hashCode() + acc) * m. combineInt matches combineIntHash, and combineLong matches combineLongHash. appendLast, appendAndBuild, appendClosing and closeWith all append the string, then the closing char, and build the result, the same as appendStringAndClose. SkyIcon uses combineInt and appendLast. Sunrise, FestivalElement and City each use an alias too. Some models reach for names like finishToString, hashCombine or buildWith through imports from helpers or common instead of util. I keep one canonical name per operation, since the combine* and append*AndClose names already set the pattern, and I drop the rest.

Because the bodies are identical, outputs stay the same. Only the name changes at each call site. The same null requirements still hold, for example originalName in SkyIcon. All remaining callers of the removed names have to move over, and stray imports should point to util.HashHelper. A compile over the whole project should catch anything I miss. Tests should pin down that the hashCode and toString output of representative models stays the same.